Campaign preferences build their default campaign-name set through a helper in the image-loader utilities, a grab-bag that duplicates the Kotlin standard library. These collection and comparison shortcuts should come from the standard library, so feature code stops depending on an unrelated image-loader package.

Today `defaultCampaignNames` in `CampaignPreferences` is built with `ComparatorUtils.setOf`, passing an explicit String array holding "account_closure_campaign_default" and the empty string. `ComparatorUtils` sits in `app.imageloader`, yet it serves sets, maps, string comparison and UI values across unrelated features. Kotlin's `SetsKt.setOf` is a vararg function, so the same array call works unchanged from Java and keeps both names, the empty string included. That matters because the doc comment relies on a name in this set counting as already seen on a fresh store. The old helper probably behaved the same way, but I still need to confirm it did no special ordering or copying.

The same swap goes to the other callers: `InAppReviewPreferences`, map helpers to `MapsKt`, and string comparison to `ComparisonsKt.compareValues`. The app-specific helpers that stay in `ComparatorUtils` get clearer names. A test should check that both default names are in the set, and that registering one on an empty store leaves the counter alone.